Buying a traded account creates an order but never actually pays it: the order sits waiting for payment, and the screen just reports that. The buy flow should pay the order through the chosen Alipay or WeChat SDK and then show whether it was paid. Pending orders also need to be payable again later.

Today TradeOrderVo.DataBean carries only the order id, amount, pay_type and status. The buy screen calls payOrderWithType and shows paid or unpaid straight from status. Nothing from the server is ever handed to a pay SDK, so a fresh order can only ever show unpaid. The trade_pay answer has to carry the data the SDK needs. A pay info shape already exists in PayInfoVo.DataBean, so I'll add a nullable pay_info of that type to DataBean rather than invent a parallel class.

The buy fragment then reads pay_info and routes it to AliPayManager or WxPayHelper by pay_type. It returns early when pay_info is null. It shows unpaid first and updates the text once the SDK reports back. A record screen for pending orders can reuse the same helper. Tests should check that pay_info parses from the response, and that a missing pay_info leaves the order unpaid without crashing.